When a Restructure service call (insertLevel, moveNode, splitOccurrence, removeLevel, replaceInContext, replaceItems) fails on the server and the REST sender hands back a wire-level ServiceException object in place of the expected ServiceData, the binding stub tries to cast it to ServiceData anyway. The caller then sees a confusing ClassCastException that hides the real server error. Callers should instead get an exception that carries the server's ServiceException, so the actual failure is visible and can be diagnosed. The same should hold across the other REST binding stubs that follow this invoke-then-cast pattern.

Each Restructure operation in this stub follows the same pattern. It converts the local input to a wire object, calls restSender.invoke2 with the port name, operation name and context paths, and stores the reply in an Object named JAXBResult. It then calls modelManager.lockModel(), starts the wireToLocal monitor, and casts JAXBResult straight to com.teamcenter.schemas.soa._2006_03.base.ServiceData. Nothing checks what invoke2 actually returned.

The problem is that invoke2 probably returns the unmarshalled fault body, a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, when the server reports a service-level error. In that case the cast fails with ClassCastException, and the server's message is lost inside a generic cast error. Comments in several sibling stubs already say that any other reply type throws ClassCastException, so the gap is known and consistent across bindings.

I want to check the type right after invoke2 and before anything else happens. If JAXBResult is an instance of the wire ServiceException, I throw a RuntimeException that wraps it as the cause. Placing the check before modelManager.lockModel() matters. The model is not yet locked, so throwing there does not leave a held lock that some finally block would have to release. That depends on how the surrounding try/finally is arranged, and I still need to look at that for each method. It also means none of the partial wireToLocal work runs. I could translate the wire exception into the local strong-typed ServiceException and declare it, but that would change method signatures on public service interfaces and ripple into callers. Wrapping it in an unchecked RuntimeException keeps the signatures intact. It also puts the real server fault in getCause(), which is all that is needed to stop masking the error. This probably relies on the wire ServiceException being a Throwable so that it can serve as a cause. The other stubs that use this same wrapping suggest it is, but I should confirm that it compiles.

All six operations in this file need the same guard: insertLevel, moveNode, splitOccurrence, removeLevel, replaceInContext and replaceItems. replaceInContext goes through the 2008_05 port and replaceItems through the 2014_12 port, but both still check against the 2006_03 exceptions ServiceException, because that is the shared fault type. replaceItems is written with different indentation and splits its invoke2 call over two lines. The guard goes after the full statement. I keep the fully qualified class name rather than adding an import, to match how the stub already names ServiceData.

The same fix has to go into the other REST binding stubs that cast invoke2 or invoke3 results blindly. These include Finder, Envelope, Composition, FunctionalModeling, BusinessRules, ConditionEngine, StructureLiteConversion, PublishByLink and EngineeringDataQuery. The Type stub casts the result of invoke3 inline, so it first needs the result pulled into a local variable, then the check, then the cast. Other stubs may need the same treatment as well.

A test should stub restSender.invoke2 to return a wire ServiceException for each Restructure operation. It should then assert that the call throws RuntimeException whose cause is that same object, not ClassCastException. It should also assert that the model manager was never locked on that path, and that normal ServiceData replies still flow through unchanged.